The car-number lookup by app id and pin returns every car number in the system when the pin is blank. A blank pin should instead get the same null result as an unknown pin, so callers that send an empty pin cannot list all cars.

Today getByAppIdAndPin reads the pin from the message content and builds an empty ParkCarNumberItem as the query criteria. The person filter is only added when the pin is not blank. So a blank pin leaves the criteria empty and the query returns all car numbers. An unknown pin already returns a ZKResultMsg with a null payload. A known person with no cars gets an empty list instead. The blank case should match the unknown-pin case.

The simplest fix is an early return of new ZKResultMsg(null) when StringUtils.isBlank(pin), before any lookup. I'm not restructuring the existing isNotBlank branch. After the early return it always holds, so it's redundant but harmless, and I'm keeping the change small. The comments need updating to describe the new behaviour. Tests should cover a null pin, an empty pin and a whitespace-only pin (all null payload), an unknown pin (null payload), and a known person without cars (empty list, not null).